When a screen hands off to the cleaner and then closes, the cleaner is not told where the user came from. Callers should pass a proper entry-source value so the cleaner screen can tell which entry point opened it.

Right now ActivityFinishAction keeps a GarbageEntry in its `dialog` field and passes it to SpanLocker.open along with the host activity. The comment says opening happens before finishing, so the cleaner starts from a live activity. The problem is the type handed over. SpanLocker.open should take an EntrySource and put its `name` into the launch intent under "ex_key_from", so GarbageActivity can read its origin. A GarbageEntry does not fit that parameter, so this class has to carry an EntrySource end to end: the field, the constructor parameter and the local in invoke.

I am only retyping the value, not adding a second field or converting GarbageEntry at the call site. That keeps one source of truth for the origin. GarbageConditionalAction gets the same retyping, since it calls SpanLocker.open the same way behind its "DPLK" preference check. Whatever builds these actions probably needs to pass EntrySource values now, and I still need to check those call sites. A test should check that the started intent targets GarbageActivity and that its "ex_key_from" extra equals the source's name. It should also check that opening still happens before any finish.